Chip removal in the job-preference screen calls an unclear helper (`u7.d_2.k("v")`) whenever the root view is missing. It also clears the chosen job id through a field name that no longer matches the fragment. The same opaque helpers appear across the codebase, so nobody can tell what a failure means. Make these paths use the standard Kotlin runtime and the fragment's current field names. A missing view should then report plainly that a property was never initialised, and removing a preferred-job chip should drop its id from the right selection.

In `ChipRemoveClickListener`, the preferred-job branch looks up the chip's id by display name in `preferredJobIds`. It removes that id from `selectedPreferredJobs`, then takes the chip out of `preferredJobsContainer` and hides the container when it is empty. The skills branch does the same against `skillsContainer`. Every path where `rootView` is null ends in `u7.d_2.k("v")` followed by `throw null`. That name says nothing, and the sibling files being cleaned up use the same helper in the same way. In all of them the call is followed by a throw and serves as the lateinit failure. So I replace each one with `Intrinsics.throwUninitializedPropertyAccessException("v")` and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so that control flow, and the note that the first branch never falls into `default`, stay exactly as they are.

The fragment's selection collection is now reached as `cooperationTypes`, so the removal targets that field. I want to confirm in the fragment that this is the set the preferred-job chips add their ids to. If it is a different collection, removing a chip would leave a stale id behind and could drop a cooperation type instead. I considered leaving the old name and adding an alias. That would hide which collection really holds the selection, so I point at the field directly.

I don't change behaviour beyond this. The id lookup, the container visibility logic and the skills path stay as they are. Other files need matching edits: null-parameter checks, the `Function0`/`Unit` lambdas, `ActivityCompat.requestPermissions`, and the coroutine launch. A test should add a preferred job, remove its chip, and check both that the id is gone from the fragment's selection and that the container hides once empty. It should also check that a null `rootView` raises `UninitializedPropertyAccessException` naming "v".